The app-list sorting by first-install time casts `firstInstalled` to `long` before comparing, both oldest-first and newest-first. The casts add noise and suggest a type mismatch that probably isn't there. The code should read plainly and sort exactly as it does now.

Today both comparators that sort `data` by install time call `Long.compare` with each app's `firstInstalled` explicitly cast to `long`. The ascending one compares app1 to app2, and the descending one compares app2 to app1. The field is probably already a `long`. If it is a narrower integer type, `Long.compare` widens it implicitly anyway, so the cast changes nothing. I want to pass the fields straight through.

I need to check the field's declared type first. If it were a `float` or `double`, dropping the cast would break the build, though that seems unlikely for a timestamp. I could switch to `Comparator.comparingLong`. I'd rather keep the existing anonymous comparators, though, to avoid touching the API-level assumptions and to keep the edit minimal. The backup task's progress handler has a similar needless `long`/`int` round-trip, so I'm tidying that alongside this.

A test should pin down that ascending and descending sorts produce the same order as before. It should include apps with equal install times, which compare as equal, so their order depends on the stability of `Collections.sort` and should not change.